The health daily screen sets its WebView background with a bare literal 0, so a reader cannot see that a transparent background is intended. As part of a readability cleanup, the call should state its intent plainly, and the screen must look exactly as it does now.

In HealthDailyActivity, the WebView setup enables DOM storage and JavaScript, registers the JsJavaBridge under "FSKClient", then calls setBackgroundColor(0) before loading fskUrl. Zero as an ARGB int is fully transparent, so the behaviour is already what the screen wants. The problem is that a bare 0 reads like "no colour" or black. I'll pass Color.TRANSPARENT and add the android.graphics.Color import. That constant is also zero, so rendering does not change. I prefer the framework constant over a local named constant or a comment because it is the standard, self-documenting choice.

This is part of the same tidy-up going on elsewhere. That work drops a redundant TextView cast, replaces @RequiresApi(api = 19) with Build.VERSION_CODES.KITKAT, and inlines a temporary return value. No other code needs changing here. There is no new logic to test. A quick visual check that the page still shows the parent background through the WebView is enough.